The rank tabs on the home page do not reliably show the right content. Each tab page is built from one entry of the rank list, but a page is only handed the entry's data and not which rank type it stands for, so anything the page does that depends on its type can go to the wrong ranking. After the home data loads again, the pager can also keep showing pages from the earlier load instead of the new ones. Each tab should always show, and act on, the ranking named on its tab header.

Today, when the rank list arrives, the loop builds one of MainChildList1Fragment through MainChildList4Fragment for each index from 0 to 3. It calls setData with SupperData.get(i), adds the page to the static fragmentList, and shows the matching tab with getRank_name. The page never gets its own rank_type directly. Any code in those list fragments that needs the type, probably for loading more rows or opening the full ranking, has nothing reliable to use. Each of the four fragments needs a setRank_type setter, which I still have to check or add, and every branch has to call it with SupperData.get(i).getRank_type(). I pass it explicitly instead of having each fragment dig it out of its data object. That keeps the four pages uniform and spells out the type each page stands for.

The second problem is MyAdapter1. It extends FragmentPagerAdapter, which keeps page fragments in the child FragmentManager under tags based on the item position. When the list is rebuilt and setAdapter is called again, those earlier fragments are probably found by tag and reattached, so the fresh instances in fragmentList are never used and the pages show old data and old types. FragmentStatePagerAdapter keeps its own fragment list per adapter instance and asks getItem for each page. A new adapter therefore picks up the rebuilt fragmentList. The cost is that off-screen pages get destroyed and recreated from saved state, so the list fragments must cope with being rebuilt. I need to check that they don't lose data held only in fields, since setData and setRank_type are plain setters rather than arguments.

A test should open the home screen and wait for the pager adapter to report four pages. It should then instantiate the current item through the adapter and check that the page shows that tab's entries. A second check should confirm that an action on the page uses the tab's own rank type.